In the settings screen, the failure detail text for a failed update check is drawn in a generic theme color. A failure should read clearly as an error, so it should use the app's own error color.

When updateState is a FailedResult, the settings screen shows the status text from SettingsScreens.statusText below the heading. It uses a 12-size font and an 8 top offset. The color comes from F3.c_2.c(composer7).g, a field whose meaning is unclear. Other screens are moving off the F3 palette accessors onto the app's own ColorScheme from app.ticker.SwitchKt, whose fields have readable names. So the right fix is to take getColorScheme(composer7).error rather than pick another unnamed field from the old palette. Only the color argument changes. The modifier, font size, flags and the FailedResult guard stay as they are.

Other screens and drawers switch from F3 accessors and F3.e_2 to the new scheme in the same way. Any leftover callers of F3.c_2 probably still need a look. A test should check that a FailedResult shows its status text in the scheme's error color, and that other UpdateState values show no detail text.